The homogeneous 2D point types are named Point32 and Point33. These names say nothing about what the types hold, and Point33 can easily be misread as a 3D point. Give them descriptive names that mark them as homogeneous 2D points (x, y | w), consistently across hatch spline reading, transforms and spline construction.

The hatch reader builds each spline edge's control points as a collection of Point32. For every point it reads a raw 2D point and, when the spline is rational, a weight; a non-rational spline uses weight 1. A weight of exactly 1.0 gives a Point33 built straight from the point. Any other weight gives a Point33 with x and y multiplied by that weight, which is the homogeneous form. The types are used the same way in SplineEdge, ScaleTranslation, Rational2D and the arc creator in Spline. The only problem is the naming, so this is a rename across all of them: the interface becomes HomogeneousPoint2 and the implementation HomogeneousPoint2Impl.

In this file only the collection's element type and the two constructor calls change. The weighting logic and the 1.0 shortcut stay exactly as they are. The SplineEdge constructor takes a Collection of anything extending the interface, so the reader's list still fits once its element type changes. Other files that use the old names still need to be checked. Existing tests on rational hatch splines should still pass unchanged. A good check is that a weighted control point such as (2, 3) with weight 0.5 still comes out as (1, 1.5, 0.5).